A few names in the download helper read as something they are not. The public set of episode ids being downloaded is called `isDownloading`, which sounds like a boolean. The local flag in `startAudioDownload` is called `multipleErrors`, but it turns true on the very first error. Anyone reading the download-state logic or a test that asserts the set is empty has to stop and work out what these really hold. I'd like them renamed so each one says what it is. Behaviour must stay exactly as it is.

`DownloadHelper.isDownloading` is a synchronized `MutableSet<String>` of episode ids. `downloadState` checks it first, so an episode still in the set reports DOWNLOADING even if preferences already mark it as downloaded. The launch path locks on the set while it checks the state and adds the id, so two quick taps start only one download. The id leaves the set in the `startAudioDownload` callback, or in the catch block so a retry is possible. The name reads like a predicate, and `isDownloading.contains(podcast.id)` looks odd. I'm renaming it `downloadingIds`, which says it is a collection of ids and keeps it from being mistaken for a flag.

In `startAudioDownload`, `multipleErrors` is set to true inside `synchronized(allPodcasts)` on the first `AppResult.Error`. From then on, success results no longer mark episodes done, so the success callback cannot fire after an error was reported. The name suggests it counts a second error, but it means "an error has happened". I'll call it `hadError`. I'm deliberately not touching the logic. Every error still invokes the callback, so a batch can report more than one error, but that is a separate question from naming.

The set is public, and the failure test asserts `DownloadHelper.isDownloading.isEmpty()`, so that test has to move to the new name. Other callers in the project probably reference it too, so I'll search for every use rather than trust the ones I remember. The same cleanup pass renames vague locals elsewhere (`j`, `nl`, `s`, `it` parameters, and `successFallCall` in the repository) to descriptive names, again with no change in behaviour. No new test is needed. The existing download tests should pass unchanged apart from the renamed reference, and the failure test should keep pinning down that the set ends empty, that nothing is marked downloaded, and that no bytes remain cached after a failed download.